The remember-or-build checks in our Compose toolbar content compare a stored slot against an unclear sentinel, `k.a` of type `x0_2`, which readers cannot map to Compose's own empty marker. Make this comparison use the standard Compose runtime empty value, matching the other preview and content classes.

In EvbezaTriageToolbarContent, the back callback is read with rememberedValue() and rebuilt only when changedInstance reports a new activity or the slot equals the empty marker. Today that marker comes from `k.a`, typed as `x0_2` from app.coroutine.tasks. The names are unclear and tie this class to that package only for the sentinel. Compose already exposes the marker as Composer.Companion.getEmpty(). Using it makes the intent plain, and the same swap is going into the other remember blocks such as DoctorListCardContent and ProviderCardPreview.

I type the local as Object, because getEmpty() returns a plain object. That lets me drop both app.coroutine.tasks imports. The rest of the condition and the rebuild-on-activity-change logic stay as they are. I still need to check that `k.a` really is the same instance getEmpty() returns, since the comparison is by identity. A test should show the callback is built on first composition, reused on recomposition with the same activity, and rebuilt when the activity changes.